The test comments in the communication tests are tagged with short references such as "J-COMM-15", "P-4" and "ww:625" that nobody reading the repository can look up. The SPP OTA test's class note even says "the module playing P-4", which reads as if the module were under test, when the test actually plays the module. I want every test comment to stand on its own, saying in plain words what behaviour it checks, with the opaque tags gone. Test behaviour must not change. This keeps the tests readable and keeps their comments from pointing at something a reader cannot find.

Most test comments in SppOtaTest start with a tag such as "J-COMM-15:" or "J-COMM-15, modules outside 80-89:" before the real description. The class doc reads "Firmware update over SPP (J-COMM-15), the module playing P-4." One inline note ends with "(P-4)". The FS-update comment cites "ww:625" and "ww:343". The sibling test classes do the same: BleSessionTest uses J-COMM-18, JiancLinkTest uses J-COMM-10 and 11, BleLinkTest uses J-COMM-2 and 12, and CommunicationServiceTest uses J-COMM-1, 3 through 9, plus J-COMM-7 inside a test body. These are comments only. No assertion depends on them.

The trouble is that the tags lean on a key that isn't part of the codebase. A reader sees "J-COMM-15" or "ww:343" and can't resolve it, so the tag is noise at best. At worst it misleads. "the module playing P-4" seems to say the module is the actor, but setUp and the send helpers show the test feeding bytes as the module. So the class doc should say the test plays the module.

One option is to keep the tags and add a legend file that maps them to descriptions. I'd rather not. It adds something else to keep in sync, and every comment already spells out the behaviour after the colon, so the tag adds nothing the sentence doesn't say. Dropping the tags and letting the prose carry the meaning is the smaller and more durable fix.

The edits aren't all mechanical deletions. Where a tag opened the sentence, the next word needs a capital: "Modules outside 80-89", "The module closing its side", "Before Android 10". "J-COMM-15 verified:" has no subject once the tag goes, so it becomes "Verified update:". "J-COMM-1 + J-COMM-3:" collapses to the plain description. In the FS comment, the "J-COMM-15," tag and the "ww:" parentheticals go. The explanation that the magic is compared with a blanked string, and that the "FS" frame header is blanked too, stays, because it explains why the test expects the check to fail. Some two-line comments get rewrapped once they are shorter, and the wording must stay intact when they are.

The same sweep has to cover every test file that uses these tags. That includes the one in the middle of a test body in CommunicationServiceTest, and probably further files beyond the ones I listed, so I'll search the test sources for "J-COMM", "P-4" and "ww:" rather than trusting my own list. I must not touch identifiers, string literals or the event strings the tests match on. For example, "ota:0:" and the XmodemUtils status constants have to stay exactly as they are.

No new test is called for, since nothing executable changes. The check is that the suites compile and behave as before, and that a search of the test sources finds none of the tags left. I'll also reread each rewritten comment next to its test body, to confirm that it still describes what the assertions actually pin down.